The class that renders non-delivery-note invoices as HTML is named InvoiceHtmlRenderer2. That name is unclear and looks like a leftover second version. It should get a plain name that matches its sibling templates, such as StatementTemplate, so that readers and callers across the app can find it easily.

Today the detail preview fragment builds an InvoiceHtmlRenderer2 for every invoice type except DELIVERY_NOTE, which still goes to HtmlWriterInvoice. The class extends InvoiceHtmlTemplate, and the "Renderer2" suffix says nothing useful. Sibling templates follow a "…Template" pattern, like StatementTemplate and PpdTemplate, so I am renaming the class to InvoiceTemplate. I am not adding a typealias or a deprecated wrapper, because every caller is inside the app and a clean rename leaves no second name behind. The constructor signature of context, language and navigator stays as it is, so behaviour does not change.

The rename has to reach every reference, not just this fragment's import and constructor call. That covers the navigator's getHtmlWriterBase, ViewModelInvoiceDetail, GetHtmlPreviewUseCase and ActivityInvoicePreview. It also covers the KDoc mentions in the colouring helper and in the Robolectric preview test, so the docs stay accurate. The class file itself moves to match the new name. The existing preview test should still pass unchanged. A full compile should confirm that no reference to the old name is left in code.